The UICallBackInterface implementations across the app name the same callback parameters differently: FLAG, action, modelId, msgid, Variables. Some even use misleading names like isShowLoading for the third flag. Rename these parameters consistently and in normal Java style, so the callbacks read the same everywhere. Behaviour must not change.

In LoginActivity, savePreferences takes a parameter named Variables with a capital letter, which looks like a type. RequestCallBack switches on an int called FLAG, which looks like a constant. The same callback elsewhere calls that int action, modelId or msgid, even though it is always the request id being dispatched. I'm settling on msgId for the RequestCallBack id and lowercase variables for the bean in savePreferences. That matches the sibling activities and fragments I'm touching in the same pass, such as RegisterActivity, ForgotPwdActivity and FeedFragment.

This is a rename only. Every use inside the method body has to follow the new name. Here that means the switch in RequestCallBack and the saveLoginVariables call. I'm keeping the boolean named success in this file and leaving the literal case 5 as it is. No behaviour changes, so the existing login flow is the check: a successful login should still save the username, the password and the login variables.